On the registration screen, an offline submit shows the raw number "2131689567" where users should read "No internet connection.". The chosen username is never sent, because the mobile number goes in its place. A malformed server reply fails silently and leaves the user with no feedback.

When the submit handler runs, it reads userName from mobileField, so the username sent to the server is just the mobile number. The pin field's input is dropped. The offline branch passes the literal string "2131689567" to Toast.makeText, so users see the number itself. When the response handler hits a JSONException, it only calls printStackTrace, so the user gets nothing. The login and forgot-password screens have the same literal and the same silent catch, and they should get the same fixes so all three stay consistent.

My plan is to read userName from pinField and show the no_internet string resource by its R.string id instead of the hardcoded number. In the catch, I'll toast e.toString() so a bad reply is at least visible. The trim and blank checks stay as they are. The tests should cut connectivity on the shadow ConnectivityManager and assert that the offline toast reads "No internet connection.". They should also fill in ed_uname, submit, and check that the server stores that value as the username.